RecordAdapter still relies on the older helper style: it calls a setPosition setter and a free copy(text) function. Since the shared base adapter and clipboard helpers are moving to Kotlin-idiomatic forms, this adapter needs to follow so it builds. Copy behaviour must not change.

In RecordAdapter's init block I call setPosition(-1) to clear the selected item, and then setHasStableIds(true). The copy button's single-click handler calls copy(item.toText) to put the translated text, not the source, on the clipboard. Because BaseAdapter now exposes position as a Kotlin property and the clipboard helper is now an extension on String, both call sites need updating. I set position = -1 directly, which still goes through the property's setter. I call item.toText.copy() so the same value is copied. I'm not adding a local wrapper that keeps the old names, since that would only hide the new API.

Other adapters and screens that use the old setPosition or the free copy function probably need the same change, so I'll search for them. I also need to check that the receiver form of copy does what the old function did, including any toast it shows. A test should confirm that clicking copy puts toText on the clipboard and that a new adapter starts with position at -1.